Sound content has no common way to say what it is. Recording a local device sound play builds its play-history id from `uniqueIdentifier` for wind-down items and calls a separate `toId()` extension for logging. Each sound content type should expose one consistent `id`, so history and logs agree.

Right now `RecordLocalDeviceSoundPlay` works out `idForPlayHistory` with a `when` over `SoundContent2`. A `WindDownChannel` gives its `id`, but a `WindDown` gives `uniqueIdentifier`, and `BasicSound`, `NoSound` and `PrineRex2` give null. For the log properties it calls the `toId()` extension from the domain model package. So there are two ways to name the same content, and the play-history id and the logged "id" can drift apart. I am moving `SoundContent2` so that every variant carries an `id` property. Here that means reading `soundContent.id` in both spots and dropping the `toId` import.

In other files, the sealed type and its variants need `id` defined. For `WindDown` it has to be whatever `uniqueIdentifier` held, or history keys change. Other callers of `toId()` probably need updating as well, and then the extension can go. A test should check that a `WindDown` records the same history id as before. It should also check that the logged "id" matches the old `toId()` value for each variant, and that the three non-history variants still pass null.